Checking whether the saved game-state files exist for category 4 puzzles has a side effect: it overwrites packCategory with the path of the second category. The check should only answer yes or no and leave the activity's state alone.

The method builds a File for ".data4.txt" under folderPath. It then looks up the path for puzzleCategories4.get(1) and stores it in packCategory, which is declared somewhere other than this method and is probably a field. It returns true only if both files exist. Because of that assignment, every call to the check leaves packCategory pointing at category index 1. Any other code that reads packCategory could then get a value it did not expect. I still need to look at where packCategory is read.

The fix is to keep the second path in a local String, path2, and build file1 from it. The return value stays exactly the same. A test should pin down that the method's result is unchanged when both files exist and when either one is missing. It should also check that packCategory keeps its earlier value after the call. The comment's note that category index 1 must exist still holds.